The Live matches tab misbehaves after a refresh or when some active matches have no toss yet. Every refresh stacks more live listeners on the same match nodes, and those listeners keep running after the view is gone. One active match without a toss flips the whole tab to "No record found" and disables the rows that are already listed. A tab that found nothing never shows its views again after a later refresh finds matches. The overs figure can fail to parse on devices whose locale uses a comma decimal separator. The tab should list what exists and stay usable.

Right now load() clears matches and queries Firestore for status "active". For every titled document it calls addValueEventListener on matches/<matchId> and never keeps the returned listener. The matchId replacement keeps one row per match, but each pull-to-refresh adds another listener on each node. So the same row is rebuilt several times per score update, and the callbacks keep firing after onDestroyView, when noRecord, progress and swipeRefresh may belong to a dead view. I want to store each listener together with the DatabaseReference it is attached to, so I can detach them all both at the start of load() and in onDestroyView. Keying a HashMap by the listener, with the node as value, is the simplest fit, because removeEventListener needs both.

The no-toss branch is the second problem. Today any snapshot without a node or without a toss sets noRecord visible and disables the refresh layout's children, even when other matches already have rows. Those rows end up disabled under a "No record found" banner. I'll guard that branch with matches.isEmpty(). The successful branch then has to undo it: after adding a row it should hide noRecord and re-enable the controls. Otherwise a no-toss callback that arrives first leaves the banner up and everything disabled after real rows appear.

There is a similar stickiness at the end of the query. When no document has a title, showHideControls(View.GONE, ...) hides everything, and nothing shows the views again. Adding an else branch that calls showHideControls(View.VISIBLE, ...) means a refresh that later finds matches can display them. The Upcoming and Recent fragments have the same kind of stuck state. The Upcoming one still needs a look to confirm it gets a matching showHideControls(View.VISIBLE) call.

Also, matches.clear() without notifying the adapter leaves RecyclerView holding a stale count until the next callback, which can throw. So I'll notify right after clearing. The first load() runs before the adapter is created, so that call needs a null check here and in the Recent fragment.

The overs rounding formats with DecimalFormat("##.#") and parses the result with Double.parseDouble. In a locale with a comma decimal separator the formatted "12,3" can fail to parse. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot for both innings. The Recent fragment has the same pattern, and it should get the same fix. I'll also stop it re-appending items on every change by reading the node once with addListenerForSingleValueEvent, since a finished match doesn't need live updates.

Tests under Robolectric with the seeded Firestore data should pin this down. Each tab that starts empty, with its status temporarily renamed, should show only "No record found". After restoring the status and pulling to refresh, it should list its first match. An active match with no toss must leave the other live rows listed and enabled rather than replaced by the banner. Repeated refreshes should still give exactly one row per match.